The WebRTC call manager leaks native resources and mishandles remote video between calls. When a call ends, the local audio and video tracks, the audio source and the peer connection are never released, so native memory grows with repeated calls. Replacing the remote video sink leaves the old sink attached, so a stale renderer keeps receiving frames. Remote track arrival and sink changes can race. Bitrate limits can also end up applied to the screen-share sender instead of the camera. Teardown should free everything, sinks should swap cleanly, and bitrate should target only the camera stream.

At the moment, the setup path for the local audio track creates an AudioSource, passes it to createAudioTrack and then discards the reference. The teardown path calls dispose on the capturer, the video source and the SurfaceTextureHelper. It only sets the two local tracks to null, and it only calls close on the peer connection before nulling it. Calling close does not free the native object, and a track that has only been nulled stays alive in native code. Nothing holds the audio source, so nothing can dispose it. Every call therefore leaves native objects behind.

To fix the audio source I keep it in a field, audioSource, and then dispose it during teardown. The order of teardown matters. The tracks get disposed before their references are cleared. The peer connection is closed and then disposed. The audio source is disposed last, after the peer connection that used it has been released, and then set to null. The factory, EGL context, ICE servers, sinks and callbacks are still kept, as the existing comment says, so the next call can reuse them. I still need to check whether anything else holds these tracks after teardown, such as a renderer in the UI, because using a disposed track would crash.

The remote video sink is the second problem. setRemoteVideoSink replaces remoteVideoSink but never removes the previous sink from remoteVideoTrack. After a UI rebind, both sinks receive frames, and the old view may already be released. The function should first remove the current sink from the track, then assign the new one, then attach it if it is not null. Passing null therefore detaches the current sink cleanly.

There is also a threading issue. onTrack runs on the WebRTC signaling thread, while setRemoteVideoSink is probably called from the UI. Both read and write remoteVideoTrack and remoteVideoSink, and the existing comment already says the sink can arrive before or after the track. Without locking, a sink could be attached twice or not at all. I synchronize both places on the manager instance. That is lighter than posting everything onto one thread and fits the current structure. I keep onRemoteTrackAdded outside the lock so the callback cannot deadlock or block against UI code.

For bitrate, applyBitrate falls back to the first sender whose track kind is "video". Once a screen-share track with id "MELLETIA_SCREEN" exists, that sender may be picked and cached in videoSender, so camera limits end up on the screen stream. I exclude that id from the fallback. Because the cached videoSender short-circuits the search, I should check whether it is reset when screen sharing starts or when a call is torn down. If it is not, a wrong sender from earlier could stay cached.

Tests should cover four things. First, calling setRemoteVideoSink twice leaves only the second sink on the track. Second, setting the sink to null detaches it. Third, a sink set before the remote track arrives still gets attached once the track does. Fourth, applyBitrate picks the camera sender and not the screen sender. For teardown, a test should confirm that the tracks, the peer connection and the audio source are disposed exactly once, and that a second call can create fresh ones without calling initialize again.